The organisation list page used when creating a group or forwarding misbehaves in three ways. It stays subscribed to EventBus after it closes, unless the user left with the hardware back key. Its organisation request keeps running after the page is gone, so callbacks can still reach a finished screen. When forwarding to several people, ticking people in the employee list has no cap, although the other selection path stops at nine. The page should release everything however it is closed. Multi-forward selection should stop at the same nine-person limit with a message.

Today `initData` creates a `PictureLoadingDialog`, calls `getAddressLastBook(leafId)`, and subscribes with an `Observer` whose `onSubscribe` ignores the `Disposable`. The doc comment says the dialog closes only in `onNext` or `onError`, because `onComplete` does nothing. Nothing cancels the request when the activity goes away. A slow response can therefore append rows to the lists and touch views after the page is destroyed. EventBus is unregistered only in `onBackPressed`. Leaving by a posted back event, a result or a breadcrumb tap leaves the activity registered, so it can keep receiving events and stay in memory.

For the request, I want to keep the `Disposable` in a field-level `CompositeDisposable` and clear it in a new `onDestroy`. Clearing alone creates a new problem. Once the stream is disposed, neither `onNext` nor `onError` runs, so the loading dialog would never close. I will add `doOnDispose(dialog_pay::dismiss)` to the chain so the dialog closes on that path too, and update the doc comment to name all three ways it closes. I could instead dismiss the dialog by hand in `onDestroy`, but the dialog is a local in `initData` and `initData` may run more than once. Tying the dismiss to each subscription keeps the right dialog matched to the right request. The same pattern goes into the sibling screens that run similar requests, so they stay consistent.

For EventBus, I could add an unregister call to every exit path, but there are several and more may appear later. Every exit ends in `onDestroy`, so I will move the unregister there and remove it from `onBackPressed`. That also avoids a double unregister when back both fires the override and later destroys the page. The breadcrumb cleanup in `onBackPressed` through `ArchApplication.backKeydeleteToActivity` stays as it is. I should check that the breadcrumb and result paths really finish this activity rather than leaving it in the back stack, though that is probably the case.

For the selection limit, the click handler for an unticked employee adds straight to `SelectItemEventBus` and shows the cancel button. I will put a guard in front of that. When `MenuItemPopWindow.isMultipleTranspond` is set and `SelectItemEventBus.getList().size() >= 9`, the handler shows a toast and returns before anything changes. Because the check uses `>=`, nine picks are allowed and the tenth is refused. Outside multi-forward mode the check does not apply, so group creation keeps its current behaviour. Deselecting an already-ticked row is not affected, because the guard sits only on the unticked branch.

Tests should cover four things. First, destroying the activity while the request is pending closes the dialog and appends no rows. Second, finishing the page by a route other than the back key leaves it unregistered from EventBus. Third, in multi-forward mode a tenth tick is refused with a toast, the selection list stays at nine and the row stays unticked. Fourth, with the flag off, more than nine people can still be selected.